Several Robolectric test classes (the live viewer, main screen and app chat tests) each carry their own private copy of the same helper. It sends a request under another user's X-USERTOKEN and waits for the reply. The copies are identical, so a fix or improvement has to be repeated in each one. They also fail badly: when no reply arrives, the assertion gives no useful message. I want one shared way for tests to act as another user, next to the existing backend test calls. It should fail clearly when the backend never answers, and the three test classes should use it.

Right now LiveViewerActivityTest has a private static as(String token, RequestBuilder request). It adds an X-USERTOKEN header and sends the request through ApiClient.sendRequest with a ResponseCallback whose onSuccess stores the JSON in an AtomicReference and whose onError does nothing. It then asserts Wait.until(reply != null) and returns the stored value. MainActivityTest and AppChatActivityTest have the same method word for word. The tests use it to act as an artist or fan other than the signed-in user: publishing lives and posts, starting and stopping lives, creating and deleting live content, sending direct messages.

The need is plain duplication. The helper belongs beside BackendCalls.send and BackendCalls.signIn, which already serve requests made as the signed-in user, so the natural home is BackendCalls as a public static as(...). I could keep the three copies and only fix the failure message, but that keeps the drift risk, and a shared base class for the tests would be heavier than the utility class that already exists. A separate new helper class would split the backend test calls across two places for no gain.

On behaviour, I keep the semantics close. Errors are still swallowed in onError, so a failing request just times out the wait. Instead of assertTrue, the shared version throws an AssertionError("no reply") when Wait.until returns false. That matches how send already throws AssertionError("request failed: ...") and gives a readable cause. An error reply from the server still ends up as a timeout and not an immediate failure, as before; I'm leaving that as is. The returned JSON is the raw reply. Callers dig into "response" or use PublishMediaResponse on it themselves, so that shape must stay unchanged.

Moving the method means BackendCalls needs an import for ApiClient. RequestBuilder is already imported there, and I'll move it next to ApiClient. ResponseCallback is already imported too. AtomicReference and Wait are probably already imported since send uses similar waiting, but I should check that. In each test class every call becomes BackendCalls.as(...). The private method goes, and so do the imports that only it needed: AtomicReference, ApiClient, RequestBuilder and ResponseCallback. In LiveViewerActivityTest, JSONObject is still used by other code, and assertTrue stays for the Wait.until checks. In AppChatActivityTest, AtomicBoolean and AtomicInteger stay.

No new test is needed. The existing tests are the check: the live start/stop flow in the viewer test, the following filter and live banner in the main test, and the chat message and unread count flow in the chat test should all pass unchanged. They show the shared helper sends the token header and returns the same reply. If the backend never answers, the test should fail with "no reply".